The horizontal multi-page page view is still wired to the old action-installer API. It imports `InstallationContext` from `ActionInstallation`, takes the legacy `ActionInstaller.InAppProductDetailsProvider`, and reads `pageContainer`/`page` from the installation context. The rest of the SDK has already moved to the new installer and executor types. This view has to follow so that it compiles and plugs into the same provider and context types as the single-page view and `Listener`.

Right now `HorizontalMultiPagesPageView` imports `InstallationContext` from `rendaria.ActionInstallation`. Its constructor takes `inAppProductDetailsProvider` typed as `ActionInstaller.InAppProductDetailsProvider`. It builds its `ExecutionContext` from `installationContext.pageContainer` and `installationContext.page`. In `ActionInstaller2`, the execution context is now built from `installationContext.pageContainerId` and `pageId`. `Listener`'s click payload factory now expects `ActionInstaller2.InAppProductDetailsProvider2`, and `InAppProductDetailsLookup` in `PageContainerComponents` now implements that same interface. So this view is out of step on three points: where the context type comes from, which fields it reads from it, and the type of the provider it hands on. Whatever wires it up now passes a lookup the old parameter type probably no longer accepts.

The smallest fix is to follow the types everyone else uses. I'll import `InstallationContext` as nested in `ActionInstaller` and retype the constructor parameter to `InAppProductDetailsProvider2`. I'll read `pageContainerId` and `pageId` in the context helper, mirroring `ActionInstaller2`. I'll leave the `ActionInstaller` and `ActionInstaller.AddOn` imports alone, since those types are still referenced elsewhere. I still need to check that every caller now passes `InAppProductDetailsLookup` or another `InAppProductDetailsProvider2`. A compile pass plus a test that the built `ExecutionContext` carries the container and page ids given in the installation context should pin this down.